The analytics parameter builder, `AnalyticsEventParams`, is getting its method for adding a key-value pair renamed to `putParam`. Every observer and view model that builds screen-view parameters has to call it under that name. The full verification checker observer still calls the old `put` and will stop compiling once the rename lands. It needs to move to `putParam`. The in-progress, completed, banned and Sumsub screen-view events must keep sending exactly the same context, object, action and screen_name values as today, so analytics dashboards see no difference.

Right now this observer reacts to a state event carrying `InProgress`, `Completed` or `Banned`, and to `OpenSumSubVerification`. In each of those four branches it creates a fresh `AnalyticsEventParams` and fills in four keys with `put`. The context is "verificationFull" and the action is "viewed" every time. Only "object" and "screen_name" differ from screen to screen. It then calls `tracker.trackEvent("screen_view", params.values)`. Any other state or event falls into an empty `else`. The only reason to touch this file is that the builder's add method is being renamed to `putParam`, probably so it reads less like a plain map `put`. The same sweep is happening in the phone, password, PIN, funds, legal documents and notification permission call sites.

The existing comment says the four blocks differ only in two values. That invites folding them into one helper, but I'm keeping this to a mechanical rename: same keys, same insertion order, same event name, same `values` accessor and the same `trackEvent` call. Mixing a restructure into an API sweep makes any change in analytics output harder to attribute. I could also keep `put` as a deprecated alias and skip editing call sites. But the other call sites are moving to `putParam`, so this one should too rather than being left as the odd one out. I still need to confirm that `values` remains available on the builder after the rename. Some other call sites read `params` or `map` instead, and I'm not changing accessors here.

A test should drive each of the three states and the Sumsub event. It should assert that one "screen_view" is tracked with exactly the four expected pairs. It should also check that the `else` paths track nothing.